In the video list, a row for a video whose thumbnail bitmap or time text is missing can show the thumbnail or time of some other video. This happens when the row's view gets recycled. Such rows should show an empty image and empty time instead, so users never see misleading data for a video.

In the adapter's convert method, the RoundedImageView gets a bitmap only when item.getBitmap() is non-null. The time TextView gets text only when item.getTime() is non-empty. Otherwise neither view is touched. BaseQuickAdapter reuses holders, so a recycled holder keeps the last item's bitmap and time. The comment even describes this as the behaviour. The current marker is handled better: it is set in both branches. I'll follow that same pattern for the image and the time.

When there is no bitmap, I'll call setImageDrawable(null). When the time is empty, I'll set the text to an empty string. I'll also rewrite the comment so it says the views are cleared. A placeholder drawable is another option, but I'd need to check which resources exist, so clearing is the smaller step.

A test should bind an item that has a bitmap and time, then rebind the same holder with an item missing both. It should check that the image drawable is null and the text is empty.